When a bag code is checked, the app gets the response back but cannot read who the resident is, because the content comes through untyped. The resident's name, card number, house name and address should be readable directly, and an unknown code should give empty content.

Right now CheckUserBean holds result, code and msg, plus a content field typed as Object. Anyone who wants the resident has to cast or dig into whatever structure the JSON library produced, which is fragile. The search, exchange list and exchange detail beans are moving to typed nested ContentBean classes, so this one should follow the same pattern. I'll add a static nested ContentBean with name, cardNo, houseName and address, and make getContent and setContent use it. I'll expose getters only, since nothing needs to build a resident by hand.

The awkward case is an unknown code. There content is null, so callers must null-check before reading any field. I should update the class comment to say that. Any caller that currently casts getContent() will stop compiling or need fixing, so I need to check the callers. A test should parse a sample response with content and one with null content, and confirm that the fields map by these lowercase names.